This subordinate-list screen in the personal-center region module still imports ViewUtils, AppUtil and StringUtils from their old packages. Sibling screens already use the shared core and common utility libraries. The file should use the same shared helpers so the module builds against one set of utilities and the old copies can eventually be dropped.

At present the file imports ViewUtils from com.common.android.ui.util, and AppUtil and StringUtils from com.elbevia.hardware.util. Other files in the same region work have moved to app.hardware.core.util.AppUtil, app.hardware.core.util.StringUtils and lib.common.android.util.tools.ViewUtils. The new callbacks such as RoleTypeCallback and AreaRoleCallback already rely on the core AppUtil. If this screen keeps the old imports, it depends on packages that are being phased out. Leaving mixed utility sources around also makes it easy for behaviour to drift between screens. So I only repoint the three imports and leave the method calls alone.

This assumes the new classes keep the same static method names and signatures the screen uses, for example toast and string helpers and an inflate-style ViewUtils call. I still need to check that against the library classes. A sibling activity calls ViewUtils.inflate(this, layout), which suggests that signature exists. I place the new imports in a separate block after the com.elbevia group, as the other files do. A compile of the module is the real check, along with a quick look that the empty view and toasts still appear on this list screen.